`measureFromUrl` in `ImageService` never closes the stream it opens to the URL, so every call leaks a connection. It also returns a Dimension of (-1, -1) when the content is not a decodable image. Callers should get null for anything that fails to measure, and the stream should always be released.

Right now `measureFromUrl` opens `new URL(url).openStream()` inside the try block and decodes only the bounds with `inJustDecodeBounds`. It then wraps whatever `outWidth`/`outHeight` come back in a Dimension. The stream is never closed, on success or on exception. A non-image therefore produces Dimension(-1, -1) rather than null, and the comment even spells that out. Callers then have to check two different failure shapes, and they probably only check for null.

I'll move the `InputStream` declaration outside the try so a finally block can close it when it is non-null. I'll swallow close failures the same way the method already swallows other exceptions. I'll build the Dimension only when both dimensions are greater than zero, and update the comment to say null covers both cases.

A test should pin down three things: a valid image URL returns positive dimensions, a non-image URL returns null, and the stream is closed in both cases.